The album screen's action row has nothing inside its buttons: no play icon, no "Play" label, no shuffle icon and no menu icon. Users can't tell the buttons apart or see what they do. Each button needs its icon, and the play button also needs its label.

ComposeHelpersKt already holds shared ComposableLambdaHolder constants for other screens' item and dialog content, but none for the album screen's action row in HomeScreenContent. That row's play, shuffle and menu buttons therefore have no content to draw. I am adding three holders: TEXT_BUTTON_CONTENT, SECOND_ICON_CONTENT and FOURTH_ICON_CONTENT. Each wraps an AlbumRowContent with kind 0, 1 or 2 and its own key. Using one class switched on kind matches how ScreenAction and ActionClosure are built, so I avoid three separate lambda classes. Kind 0 is the play button. It is drawn in the button's row scope, so AlbumRowContent also implements the three-argument invoke and passes it to the two-argument one.

These holders are initialised inline, not in the static block like their neighbours. I still need to check that nothing in the class reads them earlier. The row in HomeScreenContent has to reference these holders. A test should pin down that kind 0 shows the play drawable and the "Play" string, kind 1 the shuffle icon with its description, and kind 2 more_vert.